The calendar marker refresh helper in HomeFragment takes a boolean parameter named `t`. That name says nothing about what the flag controls, so anyone reading or calling the method must dig elsewhere to learn its meaning. The parameter should have a name that states its purpose, with no change in behaviour.

notifyMarkerOnDatepicker runs only when the fragment is hosted by MainActivity. It builds a list of Date objects from the timestamps of the loaded diaryDataList. It passes that list, along with the single boolean, to addEventInCalender on the activity's adapter, then calls notifyDataSetChanged. The boolean is passed through untouched, so its meaning comes from addEventInCalender. It probably decides whether existing markings are kept or replaced, so I'll call it keepMarked. I still need to confirm that against the adapter method's own parameter and against how HomeFragment's callers pass true or false.

This is only a rename, so the method signature's type and the call order stay the same, and no caller has to change. A Javadoc or a pair of named methods would also be options. A descriptive parameter name is the smallest step that makes the intent readable. No new test is needed beyond checking that the project still compiles and the calendar markers still show as before.